findSchool currently clears and refills the shared schoolList on the IO thread, while the caller receives that same list on the Main thread and may be displaying it. Touching the list from a background thread risks races with the UI. All reads and writes of schoolList should happen on Main, with only the network download and parsing done off the main thread.

Today findSchool launches on Dispatchers.Main, but most of the body runs inside withContext(Dispatchers.IO): schoolList.clear(), the HtmlService.getHtml2 call, GsonUtils parsing and schoolList.addAll. onComplete then hands back schoolList itself, not a copy, and the comment says the next call clears and refills it. So a list the UI may be iterating or showing in an adapter gets changed from an IO thread. That is a data race and can throw concurrent-modification or adapter consistency errors. A lock or a synchronized list would be the heavier fix. The simpler one is to keep every touch of schoolList on Main and let the IO block only return the parsed schoollist.

I'll call clear() on Main before the withContext. That keeps the documented behaviour: if the request or parsing throws, the list stays empty rather than holding stale results, and onError still runs on Main. After the IO block returns its value, addAll runs on Main, then onComplete. A test should check that the list is empty after a failure, and that the caller gets the same instance filled with the parsed schools.